The notification handler pool's registration methods carry a stray numeric suffix, registerHandler2 and unregisterHandler2, that says nothing about what they do and invites confusion about whether some other variant exists. They should have plain names, and every proxy that registers handlers should keep working unchanged.

VoicemailApiProxy registers a VoicemailNotificationsHandler in init() and drops it by the "NOTIFICATION_VOICEMAIL_TYPE" string in its cleanup. Both calls go through NotificationHandlersPool's registerHandler2 and unregisterHandler2. Those methods only put into or remove from the handlers map by type, and their log messages already say registerHandler and unregisterHandler. The "2" marks no second variant. I am renaming the pool methods themselves rather than adding aliases beside them. An alias would keep two names for one behaviour, which is the confusion I want gone.

The rename breaks every caller, so each one has to move in the same change. That means this proxy, MissedMeetingsProxy, MessagingApiProxy, MissedCallsApiProxy and NoAudioPermissionNotifier, and I still need to search for any others. Behaviour must not shift: a later handler with the same type still replaces the earlier one, and removing a type that is absent still does nothing. I am doing the same suffix clean-up elsewhere too, for requestAudio, freeAudioOwnership, syncDorteRio, updatePassword, resetPassword and blockNumber. A test should pin down that handlers registered by type can be found and then removed.